Two ad rules misbehave. The first-launch ad cooldown ("first_show_ad_cd") is meant to block non-reward ads once, for that many seconds from the first ad request. Instead the timer can start again after it ends, so ads keep getting blocked. Typed feed IDs ("type:id1_id2") are also matched loosely: asking for "banner" can pick up a "banner2:…" entry. A type with no entry gets raw config strings back. Wanted: the cooldown runs once, each type gets only its own IDs, and a missing type gets the "0" fallback.

In canShowAd, when first_show_ad_cd is above zero and the ad is not a reward video, the code flips canShowAdBack to false and schedules a UI-thread task that sets it back to true after firstShowCd seconds. Nothing records that this cooldown already ran. Once it expires, the next call finds canShowAdBack true again, clears it again and starts a fresh timer. The cooldown repeats instead of happening once after launch. I will keep two static flags: one for "timer started", so the delayed task is scheduled only on the first call, and one for "cooldown over", set by that task. Once it is over, the whole branch is skipped. canShowAdBack is still set to false on entry, but the task no longer sets it back, so I need to check how the rest of canShowAd reads it. Ads must really come back after the cooldown; the test should show a banner blocked at first, a reward video allowed, and the banner allowed again after about 5 seconds.

In getFeedId, typed entries are matched with temTypeArr.contains(adType). "banner" therefore also matches "banner2:x1", and a later entry in the loop can overwrite the right IDs. Matching on the prefix adType + ":" fixes that. If no entry matches, idArr stays the whole typed config array, so the rotation would return strings like "banner:b1_b2_b3". I will start idArr as a one-element array of adFeedId, which the intent says is the "0" fallback; I should confirm its initial value.

The rotation test should add a "banner2:x1" entry and still expect b1 b2 b3 b1 for "banner", and s1 for "square".